The video material presenter calls its HTTP request and lifecycle-binding helpers through unclear short names like f_2.V, v1, e0 and e. Readers cannot tell what these calls do. It should use the readable RxHttp and RxLife API that the other presenters are moving to, with the same behaviour, so the code is readable and consistent.

loadVideoPage builds a GET to "/api/user/getSpList" with page and a fixed limit of 10. It maps the response to VideoMaterialBean, binds it to view.lifecycleOwner through f_2.V, and subscribes with e. On success it calls view.showVideoList(it). On error it calls showVideoList(null) and then handles the error. The names v1, e0, f_2.V and e are unclear. Other presenters are switching to add, asClass, the life extension and subscribe, and this file should match them. I'll change the import from f_2 to com.rxjava.rxlife.life and call observable.life(view.lifecycleOwner).subscribe(...). I'll keep the local observable variable rather than restructure it.

The request parameters, the endpoint, both callbacks and the null-then-error order must stay exactly as they are. I'm assuming v1, e0 and e map one-to-one to add, asClass and subscribe. A test should confirm that the query carries page and limit=10, that success passes the bean through, and that on failure showVideoList(null) is still called before the error is handled. Other files still using f_2 or g0_2 probably need the same treatment.